The video call encoder setup in VideoCallFrameActivity passes the color format as the bare number 21, with only a comment saying it means YUV420 semi-planar. Readers have to trust that comment. The encoder configuration should name the format explicitly so its meaning is clear and checkable, with no change in behavior.

Right now createEncoder builds an H.264 ("video/avc") MediaFormat at previewWidth by previewHeight. It sets KEY_COLOR_FORMAT to the literal 21 and explains it with a trailing comment. Bit rate, frame rate and I-frame interval are also set here. The literal works, because the platform's semi-planar YUV420 constant has that value. But the meaning lives only in the comment, which can drift from the code. It is also easy to confuse with the camera-side ImageFormat constants, which this file already imports.

I'll use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and add the MediaCodecInfo import. Once the name says what the comment said, the comment can go. I'm not switching to querying the codec's supported color formats. That would change behavior, and this change is meant to be purely about readability. Because the constant has the same value, nothing at runtime should differ. A test only needs to confirm that the encoder format still reports color format 21 and that the other keys are unchanged.